When a PSI section (a PMT, for example) spills into the next packet, and that next packet begins a new section, the tail of the old section sits in front of the pointer field's target. Today that tail is skipped, so the long section never reaches the reader and programme information goes missing in the time-shift engine. Such sections should be delivered whole, followed by the new one.

In PacketHandler, a packet with the unit-start flag set moves `start` past the pointer field. It then resets `section` and turns `collecting` on. The bytes between the pointer field and `start` belong to the section that was already being collected, but they are dropped by that reset. A section that finishes in such a packet is therefore lost. A 200-byte PMT split as 183 + 17 is exactly this case. The fix is to check `collecting` before the reset. If it is set, I append the bytes from `payloadStart + 1` up to `start`, clamped to `packet.length` in case the pointer field is bogus. I then read section_length from bytes 1–2 of what has been collected, so the total is 3 plus the 12-bit length. If enough bytes are there, I hand exactly that many to `reader`. If fewer than three bytes have been collected, the length is unknown and I emit nothing. I truncate to the declared length rather than emit the whole buffer so stray bytes don't leak into the section. After that the existing reset and new-section path run unchanged.

The test should build the split case explicitly. The first packet carries 183 bytes of the long section with pointer 0. The second has pointer 17, the remaining 17 bytes, then a short 8-byte section, padded with 0xFF. The test asserts that both sections arrive, in order and byte-exact. I also update the class doc to mention TS sections.